The RecyclerView and view helpers (addDivider, gone, inflate, visible and their kin) are spread over several extension packages that don't agree. Each screen imports them from a different place. They should come from one shared package so imports stay consistent and don't drift again.

Right now this quest-list file imports addDivider from ru.lanrafen.android.extensions.recycler and gone, inflate and visible from ru.lanrafen.android.extensions.view. Other screens pull the same helpers from extensions, extensions.ui, core.extensions and core.extensions2. The project probably has several copies of the same functions, and any caller can end up tied to whichever copy it happened to import. I'm putting the RecyclerView helpers (addDivider, addEndlessListener, setupSwipeRefreshLayout and the scroll-toggle helpers) into a single extensions2 package. Every caller imports from there, including this file and the country, language and lecture screens. The language dialog also needs core.makeLocaleLanguages aliased as getLocaleLanguages so its call sites don't have to change.

The extensions2 file I'm writing holds only the RecyclerView and SwipeRefreshLayout helpers. So I still need to confirm that gone, visible, inflate, dpToPixels and isOrientationLandscape really exist in extensions2 with the same receivers and signatures. If they don't, this file won't compile. Once every old package has no callers left, the old packages should be removed. The build compiling is the main check. Beyond that, a quick look at the divider and the visibility toggling on the quest list would confirm nothing changed in behaviour.